When a user types an @-mention, the first search request can go out on a socket that has only just opened and may be lost, leaving the popup empty. The follow-up is handed to helpers whose names say nothing about what they do. The retry, the result subscription and the popup cleanup should read plainly in this class, and a stale query should never be resent.

Today, on the first request, `UserMentionSearcher` sends it, sets `requestScheduled` and posts `com.facebook.internal.d_2` with code 7 on `mainHandler` after 1500 ms. `getSearchClient` starts a thread with `androidx.activity.g_2(this, 29)`, and dismissal calls `popup.m(null)`. None of these names says what happens, so I can't check whether the flag is cleared or whether an outdated query gets resent. I'll write the delayed work as an inline lambda. It clears `requestScheduled` and resends only when `request.payload.search` still equals `lastQuery`, so text the user has typed over isn't searched again. If `lastQuery` is null, `equals` just returns false. The subscription thread becomes a lambda that calls `searchClient.fetchSearch().start(new SearchResultCallback(this))`, and dismissal uses `setAdapter(null)`. Keeping the lambdas inline, rather than giving them new named classes, keeps the timing logic next to the send.

The handler callback runs on the main thread, which is probably where `lastQuery` is updated too, so I don't expect a race. Tests should cover several cases. The first query should be resent after 1500 ms when it is unchanged. It should not be resent when the user has typed on in the meantime. The flag should be cleared afterwards. A send made while the flag is set should go out directly, and dismissing the popup should leave it with no adapter.